The embedded HTTP server only listens on httpserver.http.port, so trading partners who must send AS2 over HTTPS have no way to reach the receive page or the admin servlets directly. Today an HTTPS endpoint needs something else placed in front of the plain HTTP port. The server should open an HTTPS port itself, on httpserver.https.port, using the certificate already configured in tcp.ssl.certificate. It should also pick up a newly set certificate when the service is paused and started again. If no certificate is set, or it cannot be loaded, plain HTTP should keep working.

Right now the run method builds a Jetty Server with a single ServerConnector on httpserver.http.port. It registers the DataIn and admin servlets on a context and starts it. The status loop then stops that one connector when the status becomes 3 and starts it again at 2. There is no TLS anywhere in this service. The sender-side enhanced-security test had to build its own TLS endpoint, holding a certificate for CN=127.0.0.1, and pipe traffic through it to the HTTP port.

I want the server to own HTTPS. Rather than invent a separate certificate setting, I'll reuse tcp.ssl.certificate, the same alias TCPSSLReceive uses, so there is one place an operator names the server's identity. A small private helper will look the alias up. It takes the private key from element 1 of the vector that mainClass.getCertificateFromAlias returns, and the chain from mainClass.getCertificateChainFromAlias. It loads both into an in-memory PKCS12 KeyStore under a fixed internal password, hands that to an SslContextFactory.Server, and adds a second ServerConnector on httpserver.https.port, with 8443 as the default. This avoids writing any keystore file to disk. If the alias is empty or the lookup returns null, the helper simply returns. Any exception goes to serverMain.logServerError as "Unable to start HTTPS", so a bad certificate never keeps the HTTP side from starting. I call the helper before server.start so the HTTPS connector starts with the server.

Pause and resume need to work for every connector, not just the HTTP one. The loop condition still keys off the original connector's isStarted and isStopped state. Inside each branch, though, I'll walk server.getConnectors and stop or start all of them. On resume, if the server still has only one connector, HTTPS never opened. I'll try the helper again at that point, so setting tcp.ssl.certificate and then pausing and starting the service brings HTTPS up without a full restart. The length check also keeps a second HTTPS connector from being added on later resumes. The class comment should also say that HTTPS opens when the certificate is set.

Other code has to follow. The test harness hands out free ports for its listeners, and it needs to do the same for httpserver.https.port, or parallel runs will probably collide on 8443. The loopback test helper should carry a host field instead of a hard-coded address, so AS2 sends can target whatever name the certificate carries. The hand-built TLS front and its pump threads in the send-service test can then go.

The test should set up a certificate with CN=127.0.0.1 and set tcp.ssl.certificate to its alias. It then pauses the httpServer service and waits until the HTTP port refuses connections, which proves pause closes the HTTP listener. Next it starts the service again and waits for the HTTPS port to accept connections. Finally it sends with enhanced security on, over HTTPS, against the real port. That confirms the connector opens on resume, serves the configured certificate, and that its name check passes.